Some code builds and reads the meta scope using the names sections, schools, groups and users, and passes read-only lists. The current shape only exposes sectionIds, schoolIds, groupIds and userIds as mutable lists, so that code does not compile. The JSON sent to and read from the server must keep its existing keys.

MetaScopeDTO is a data class with four mutable Int lists named sectionIds, schoolIds, groupIds and userIds. Gson serializes it using those property names as keys. For the other DTOs I add a secondary constructor that maps the alternate names, but that does not work here. The callers also read the properties by the new names, and a constructor cannot provide those. A second constructor taking four List<Int> would also erase to the same JVM signature as the primary one, because MutableList and List both become java.util.List. So I rename the properties to sections, schools, groups and users, relax them to List<Int>, and pin the old keys with @SerializedName.

Any remaining code that uses .sectionIds and the other old names, or mutates these lists with add or clear, will stop compiling. I still need to look for those uses and fix them. I will also correct the doc comment, since the lists are no longer mutable. A test should round-trip the class through Gson and assert that the JSON keys are still sectionIds, schoolIds, groupIds and userIds. It should also check that an existing payload deserializes into the renamed fields.